The mouse event handlers in chMapples name their coordinate parameters a and b, which hides that they are the pointer's x and y positions. I want them to read clearly as x and y, matching the descriptive naming being adopted elsewhere. Behaviour must not change.

Right now mouseDown, mouseDrag, mouseUp and mouseMove each take an Event plus two ints called a and b. Each one forwards them unchanged to theApplets[pos] when theApplets is not null, and always returns true. The names say nothing about what the values are. Anyone reading this has to know the AWT signatures to see that these are pointer coordinates. The same kind of clean-up is going on in related classes, for example a station index in BincHandler and map file names in GramFileHandler.readBinc.

I plan to rename the parameters to x and y in all four handlers and pass them on in the same order. The null check, the indexing by pos and the return value stay exactly as they are. Renaming parameters does not touch the method signatures that callers or the AWT event dispatch rely on, so nothing else has to change, and no override relationship is affected. There is no new behaviour to test. It is enough that the class still compiles and that each event reaches the selected sub-applet with the same coordinates as before.